The livestreams screen can crash or misbehave when results arrive. If no filter has been applied yet, picking the view mode after a result dereferences a missing filter model. Results for the later result groups are merged into the list from whatever thread delivers the event, not the UI thread, so adapter updates can happen off the main thread. The favorite-handling comment also describes mode 0 backwards. The screen should stay stable in all of these cases.

When a filter result comes in, the fragment reads `filterModel.loadLivestreams`, `loadOnDemand` and `loadPrograms` to choose between `VIEW_MODE_LIVESTREAMS` and `VIEW_MODE_PROGRAMS`. It never checks whether `filterModel` exists, so a result that arrives before any filter is set throws. I want each branch to require a non-null `filterModel`. When it is null, none of the branches match and `viewMode` keeps whatever value it already had, which seems the right fallback. In the result handler, the branch for tag 1 does not yet post its work through a UI-thread callback. Tags 1, 2 and 3 call `mergeResult` directly on the event's thread, even though merging touches the adapter and views. Each of these calls should be wrapped in `getActivity().runOnUiThread` and keep its current boolean argument, so tag 3 still merges with `true`.

The favorite handler calls `setFavorite(event.id, event.mode == 0)`, so mode 0 sets the favorite, but the comment says it clears it. I am changing only the comment to match the code. I still need to check `onFavoriteChanged` to confirm that it really sends mode 0 on favoriting. Tests should cover a result arriving with a null filter model (no crash, view mode unchanged) and results for tags 1–3 delivered on a background thread, checking that the merge runs on the main looper.